This activity imports `AppCompatActivity` from the old support library and `DeviceId` from a package that no longer matches where that class is going to live. Once the project moves to AndroidX and the relocated `DeviceId` package, the file stops compiling. Its imports need updating so the app builds again.

Right now this activity extends `AppCompatActivity` from `android.support.v7.app` and refers to `DeviceId` in `com.draratro.songpal.foundation.device`. The project is moving to AndroidX, and `DeviceId` is moving into a `j2objc.device` subpackage under `foundation`. Many other classes get the same `DeviceId` import rewrite, so this file has to follow or the build breaks. Nothing in the body needs to change, because the class names and their use stay the same. Only the package paths differ.

I only change these two imports. Some other files still import `DeviceIdProvider` or `BdAddress` from the old `device` package while others use the new one, so I shouldn't assume every `device` class has moved. That needs a look per file. No unit test is really needed. The real check is that the module compiles under AndroidX with no leftover `android.support` or old `DeviceId` references, and that the activity still launches.